The address helpers and a couple of nearby classes use names that hide what the values are. The first element of the address array is called `hr`, and every extract method keeps its result in a generic `str`. In the dialog touch listener, variables named `width` and `height` actually hold the right and bottom edges of the content. Anyone reading or changing this code has to work out from the arithmetic what each value means. I want these names to describe what they hold, with no change at all to the strings returned, the array layout, or touch handling.

`buildAddressArray` builds a three-element array. Its first slot is a parameter called `hr`, its second is either "area/governorate" or just the area, and its third is "line1||line2||city". The doc comment repeats `hr` too. It is unclear what `hr` stands for. Judging by the method that returns index 0 after stripping quotes, it is probably the street part of the address, so I will call it `street` in both the signature and the comment. The extract methods that split each declare `String str = ""`, copy one element of a split into it, strip quotes (except for line2, and also "]" for the city), and return it. `str` says only that it is a string. I will use `part`, because in every case the value is one piece of a split field, or the whole first slot.

I am renaming locals rather than restructuring these methods, for example by sharing one split helper. The methods differ in small ways: which slot they read, the separator, the index taken, and what they strip. Merging them would risk changing what callers get back. This pass is meant to be reviewable as purely cosmetic, so every call, bound and replacement stays as it is. Any fix to how the fields are parsed belongs in a separate change, where it can be judged on its own.

The same problem shows up elsewhere, so I will fix it there too. `getJsonString` in `HomeActivity` holds the looked-up value in `str`, and `value` fits better. `DialogTouchListener` is where a bad name actually misleads. `width` is computed as `x + content.getWidth()`, which is the right edge, not a width. `height` is likewise the bottom edge. Since `RectF` takes left, top, right, bottom, the current names make the constructor call look wrong even though it is correct. Calling them `contentLeft`, `contentRight`, `contentTop` and `contentBottom` makes the rectangle easy to check. I will keep the argument order exactly as it is.

There are no edge cases in behaviour, but I have to make sure each new name is not already used in its scope. `part` and `value` are new in their methods, and the content bounds are final locals. Renaming the `hr` parameter does not affect callers, because Java passes arguments by position. Any documentation or callers that still use the old wording probably need a look so the terminology stays consistent.

Tests should pin the behaviour down, so the rename can be checked against them. Building with area "A", governorate "G", line1 "L1", no line2 and city "C" should give "A/G" and "L1||||C". The extractors should then return "A", "L1", "" for line2 and "C", and the first slot should come back with quotes removed. A "L1||" third field should give an empty city. For the touch listener, a touch inside the content bounds should still return false.